Every request class in the app repeats the same anonymous subscriber, which hands the response body on success and the error text on failure to one callback. In BlogRequest, isFollowed even duplicates the file's own private helper. The result is noisy, easy to get subtly wrong, and tedious to change. One shared way to say "pass the body or the failure reason to this callback" is wanted, with behaviour unchanged.

Right now BlogRequest has a private subscriber(callback) helper that builds a CmsSubscriber<String> forwarding both onSuccess and onFailure to callback.onResult. Its get and post helpers use it. isFollowed, though, calls CloudBlobRequest.getData directly with its own identical anonymous subclass. The other request classes (LiveRequest, DetailRequest, SearchRequest, CourseRequest, MainRequest, PersonalCenterRequest) each inline the same two-method anonymous class. The duplication exists because CmsSubscriber has no factory for this common case.

A per-file helper like BlogRequest's only fixes one file, so I'm moving the helper into CmsSubscriber. It becomes a static bodyTo(Context, Receiver) with a single-method Receiver interface. Callers can then pass method references such as callback::onResult, or callback::callback in PersonalCenterRequest, where the method name differs. That also lets isFollowed just call get. The context each file already used must be kept: BlogRequest passes its own context, while Live, Course and PersonalCenter pass CloudBlobApplication.mContext.

The edge case is the one already there: success and failure both reach the same method and look alike, so callers must parse the body to tell them apart. I'm keeping that behaviour as it is. A test should check that bodyTo delivers the exact string to the receiver for both onSuccess and onFailure, and that isFollowed still hits /guzzle/v1/mp/follow/state with mp_user_id.